On the loft "About us" screen, the contact tab can receive a contact record that has no map coordinates, only name, mobile, capacity, address and contact person. In that case the map should not appear at all. We need a regression test that pins this down, so that a contact with no coordinates shows its details but no map view.

The existing test in LoftAboutTest opens the loft home, taps tvAboutUs, and opens the about screen. It then checks that the phone number dials the right intent. No test covers a get_Loft_contact response that leaves out coordinates. That response has gpmc, yddh, krys, gpdz and lxr but no latitude or longitude fields. I want to check that the contact page then leaves the R.id.map view out of the hierarchy, and doesn't show a map centred on some default point. Whether the production code already does this still needs a look. This change touches only the test file, so the test has to describe the behaviour we want.

The test stubs get_Loft_produce and get_Loft_contact on the server rule. It opens the about screen and switches the ViewPager to page 1, the contact tab. It waits for "13800000000" to render, which proves the contact data has loaded. Only after that does it poll with ServerRule.await until Screens.first finds no R.id.map under the decor view, then asserts null. Waiting for the phone number first stops the null check from passing just because the page hasn't been built yet. The new assertion needs assertNull imported.